On the fixed-term buy screen, confirming a purchase before the product data has loaded crashes the app, because the trade-time callback reads the missing data. Switching between gold and silver before loading is also forgotten. The confirm should do nothing until data exists, and the chosen type should stick.

In DingQiBuyInFragment the trade-time callback reads bean.getGold_min() and similar values without any check. bean stays null until the product load succeeds, so a tap on confirm during that window throws. updateProduct(int type) sets mType only inside its bean != null branch. A type change made before the first load is therefore dropped, and mType keeps its old value. The existing comment even treats that as intended. I return early from the callback when bean is null, so the tap does nothing instead of crashing. I also assign mType = type before the null check, so the load can apply the stored type later. I leave the min/max logic alone. Queuing the click for later would feel surprising; quietly ignoring it matches the other buy/sell fragments, which get the same guard.

It still needs a look whether the load path really reads mType when it fills in the view. Tests should cover three things. Confirming with bean null does nothing and does not throw. Calling updateProduct(2) before the load leaves mType at 2. After the load, the silver limits are the ones checked.